KeyState.keyToMask matches phone keypad keys against bare numbers such as 48, 51 and 35. Anyone reading the code has to work out which key each number means. The script runner does the same when it adds 48 to a digit. The mapping should be readable and tied to the canvas key definitions it depends on, and input behaviour must not change.

Today keyToMask maps raw key codes to bitmasks. The keypad digits are matched as character codes 48 through 57, and the pound and star keys as 35 and 42. The negative values -1 to -7 handle the directional and soft keys. ScriptRunner turns a script digit 0–9 into a key code by adding 48, so key 3 becomes 51. Both files depend on these numbers being the same as the canvas key constants, but nothing in the code says so. I'll import app.ui.Canvas and use KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR in their place. In ScriptRunner I'll write key += Canvas.KEY_NUM0.

This only works if those constants equal the old literals. I still need to check them in app.ui.Canvas, because they have to be compile-time constants to be legal case labels. I'm leaving the negative codes as literals. I don't want to guess which Canvas names, if any, match them, and game-action constants would be a different concept. A test should check that every digit, pound and star key gives the same mask as before, for example NUM5 gives 0x40000 and NUM0 gives 0x10. It should also check that unmapped codes still return 0.